The Acorns account information form should always be built from a fresh registration response, not from whatever the shared transformer might return. The fragment also calls single-letter methods ("a") on the Joda formatter and on the form layout, which don't match the real APIs. Its logging comment names an unclear "f.a.a_2.b" when the code actually logs through Timber.e.

Right now loadRegistrationInfo (or whatever starts the load) composes postAcornsRegistrationForm with the fragment's generic `transformer` field. That field probably allows cached responses. The form's missingFields have to reflect the server's current state, so I'll compose with a NetworkOnlyTransformer instead. Subscription handling stays as it is: onRegistrationInfoLoaded, onLoadError, and hideLoading on completion. I could change the shared field, but other fragments likely depend on it, so the fix stays local to this call.

In onRegistrationInfoLoaded, the date is parsed with DateTimeFormat.forPattern("yyyy-MM-dd") and then re-rendered with "d MMMM yyyy" through a method called `a`. Joda's formatter method is `print`. The layout call should be `populateItems`, the same call BillNegotiationFragment makes now. I'll also fix the comment so it says Timber.e. On a parse failure the raw server value must stay and the error must still be logged.

A test should pin down three things: the load goes straight to the network, a valid ISO date shows as a readable string, and a malformed date reaches the form unchanged while the submit button still becomes visible.